The bid document operation tests run the "audit" operation twice in a row. The failure message of the success assertion is built by running audit again on a freshly stored copy, and Java evaluates that message on every call, not only on failure. The second run can change or disturb the bill's state before later assertions check it, and any error it reports describes a different run. Each operation should run exactly once, and any failure message should come from that same run.

Today both audit-based tests in BidDocumentOperationServicePluginTest call assertTrue(run("audit", DOC, doc).isSuccess(), errors(run("audit", DOC, stored(DOC, doc)))). Both arguments are evaluated before assertTrue runs, so audit always runs a second time on the reloaded bill. That second audit of an already audited document probably fails or has side effects, and its errors have nothing to do with the first run. The later checks on currentstep, the bid_bidpublish bill, unaudit and delete then run on top of this doubled state. The fix is to store the OperationResult once and pass that same result to errors(...). This matches the pattern being adopted in the other operation tests, such as the bid publish, clarify and multi-clarify ones.

In the same test I also drop the stored(DOC, doc) reloads before unaudit and delete and pass doc directly. Sibling tests make the same simplification, for example the save and delete on the publish bill and the clarification unrelease. So the run helper probably works from the bill's key rather than the in-memory snapshot, but I still want to confirm that in OpTestSupport. The tests should then pin down four things: one audit succeeds, currentstep becomes ",SupplierInvitation,", unaudit is refused with "已发生后续业务" once the publish is audited, and delete leaves exactly one bill with status "D".